Operator grouping in the JavaScript structuring step gives the wrong precedence. Addition and subtraction bind tighter than multiplication and division, and logical "or" binds tighter than "and". So expressions like `score + bonus * 2` or `a > 1 || b > 2 && c > 3` come out with the wrong parenthesization in the generated pseudo-code. The grouping should follow normal arithmetic and logical precedence, with same-level operators associating left to right. The Java structuring has the same fault and needs the same fix.

Right now the structuring step calls groupOperators once per operator name. The order of the calls sets binding strength. It runs "plus", "minus", "mult", "div" in that order, and later "or" before "and". As a result, addition captures its operands before multiplication does, and "or" groups before "and". On top of that, even if I just reordered the single-name calls, putting "mult" strictly before "div" would make `a / b * c` group as `a / (b * c)`. The same would happen to "minus" after "plus": `a - b + c` would wrongly become `a - (b + c)`.

So I want groupOperators to accept several names at one precedence level and group them in one left-to-right pass. Then "mult" and "div" go together first, then "plus" and "minus", and "and" moves ahead of "or". The multi-name form of groupOperators probably still needs a look to confirm it scans left to right across all the names it is given. The Java structuring follows the same pattern and gets the same reordering, along with its comment. Tests should pin down three things. Mixed additive/multiplicative expressions must group the product first. The mixed subtraction-then-addition case must come out as `(a - b) + c`. An `||`/`&&` condition must keep `&&` grouped inside. These checks should run against both the JavaScript pseudo-code HTML and the Java business-rules JSON.